The load test for code systems has gaps and some expectations that no longer fit. A code system loaded from a directory outside the usual code system root can be loaded, but nothing checks that it can be reloaded and still find its lists. XPath-picked lists are only checked without namespaces. The expected results for the "upper" and "not" expression attributes need to match the intended output, "xMIXEDy" and "[false]". Wanted: tests that pin these behaviours down, so that reloading, namespaced picking and expression results cannot drift silently.

LoadCodeSystemTest checks computed attributes on a child item. Today it expects "XMIXEDY" for "upper" and "false" for "not". The intended results are "xMIXEDy" and "[false]". My reading is that upper applies only to its own argument, so the literal characters around it keep their case, and that not gives its result in bracketed list form. That is probably so, but I still need to check it against the expression functions and the test data, not assume it. Whichever side moves, the test should state the intended output exactly.

The directory test copies Shop/sizes.xml into a temporary "Elsewhere" folder and calls CSStoreImpl.instance().loadCS(dir, null, false). It then only looks up sizes/S once. Reload is the path where a non-standard origin is most likely to get lost, so I keep the loaded SpiritCodeSystem in a local. Then I cast it to CS and call reload(), and assert that sizes/S is still found in what reload() returns. This needs the CS import.

For XPath picking, I add a check that the XPathCs code system also has a "pickedNs" list with an item "n1". That means the XPathCs test data probably needs a namespaced source and a pickedNs definition, which I still need to confirm or add. Around this, the reload machinery is being made sturdier. CSStoreImpl now reads _mapCS under the same lock as writes, through a small cached helper. reloadCS walks the map inside that lock. COBReloadThread copies the map values under the lock. It also reloads on the scanning thread itself if the pool rejects the task because the pool was stopped meanwhile, and it logs CodeSystemException. None of that is driven from this test directly, but the new reload assertion exercises the same store.